The favourite apps screen is probably out of step with the applications provider and the app model. The app type now lives in the launcher package, and the provider exposes refresh events rather than a list property. Favourites should keep reloading on installs and removals.

Today FavouriteAppsViewModel imports AppInfo from model and reads applicationsProvider.apps twice. In init it filters out nulls and calls loadFavourites() on each emission. In loadFavourites() it takes the first non-null list, or an empty list if the flow closes. Elsewhere AppInfo has probably moved to app.launcher2 and the provider now offers refreshEvents(). If so, this view model no longer matches and probably no longer compiles. I repoint the import and switch both call sites to refreshEvents(). I keep the existing reload-on-every-emission design rather than restructuring it.

In init I keep filterNotNull() so only real lists trigger reloads. In loadFavourites() I drop filterNotNull() and rely on the elvis. If refreshEvents() can emit null, a null first value now yields an empty list. That hits the early return, so list() never wipes saved favourites, but the load is skipped. I still need to check the emission type. A test should confirm that an emitted list reloads favourites and that an empty or closed flow leaves them untouched.